The asset form's category picker is being switched to a different row style, and ManagementTest still finds it by the old text "Asset form category select: 全部". That string mixes in the currently shown value and will no longer match. The tests should open the picker by its "Category" label so the category management flows stay covered.

ManagementTest opens the category picker in three places: right after opening the create form, again after adding "Garden" through Common manage, and while creating the "Rake" asset before picking "Tools". Each time it clicks "Asset form category select: 全部". That target joins a label with the current value "全部", so it breaks whenever the selection or the look of the field changes. In ComposeScreen, the category and custom status fields now go through SettingsUiKt.HelpableRow instead of SelectField. That probably removes the combined select text, so the old string stops matching and I target "Category" in all three places. Matching the new row's full composed text would bring back the same tie to the current value.

I still need to check whether click matches exactly or by substring. A substring match could hit other text with "Category" in it, such as the category management screen. In the flows here, that screen has been closed with back before each click. The assertions stay the same: "Tools" shows in the list, "Garden" shows after it is added, and Rake is saved with Tools.